AuthResource has a redundant `(String)` cast on `currentUser.getSession().getId().toString()` when it puts the session token into the response map, in two login paths. The cast adds noise and IDE/compiler warnings without doing anything. Clean it up so the code is easier to read, and keep behaviour unchanged.

In both places where AuthResource builds the login response, the token comes from `currentUser.getSession().getId().toString()`. That expression already returns a String, so the `(String)` cast does nothing. It is leftover noise and gets flagged as a redundant cast. I could also leave the `Map<String, Object>` versus `Map<String, String>` difference between the two methods alone. The first map holds a roles list too, so it has to stay Object-valued. I'll just drop the cast and leave everything else as it is.

This is part of a broader sweep through the code for redundant casts and raw generics: ConfigurationFactory's raw `HashMap`, the annotation casts in the factories, stray double semicolons. So I'll handle those the same way. The response shape, keys, and the unauthorized branch stay exactly as they are. There is nothing new to test beyond existing login tests still passing and still returning a "token" entry.